The account dialog's display-name save does its own 40-character check and preference write inline, apart from the app's shared action handling. Saving should go through that shared path. Names over 40 characters must still be refused with the same message and must not be stored.

Today the save button in showAccountOptionsDialog checks whether field.text.length is over 40. If it is, it sets error to "显示名称最多 40 字". If not, it writes the trimmed text under "nickname_" plus user.id, dismisses the dialog and shows the "已保存" toast. I want the dialog to call the shared action with id 4, passing field, prefs and user. That action saves the trimmed name, or throws IllegalArgumentException carrying the message when the name is too long. The dialog then only dismisses and toasts after a normal return. In the catch it puts e.message into error.

Reporting the failure as an exception keeps the message tied to the rule, so the dialog does not repeat the text. I catch only IllegalArgumentException, so other failures do not show up as validation text. The numeric id 4 is not clear on its own, so I add a comment. One thing still needs a look: whether the action measures the raw or the trimmed length. The message must stay exactly "显示名称最多 40 字". A test should type 41 characters, see that message, and find no nickname stored. It should then save "小王" successfully.